The Rx wrapper around the coroutine loyalty cache ignores the store id when reading. Both issued reward images and reward progress are always loaded as if no store were given, even though saves respect the store id. Callers asking for a specific store get the wrong data, or nothing. Reads should return data for the store the caller asks for.

In WrappedCoroutinesLoyaltyCache, the save paths such as updateLoyaltyData and updatePurchaseState pass storeId through to the backing cache. The KDoc on the loyalty save says data is saved under the given store id, or under none when storeId is null. The read paths, retrieveIssuedRewards and retrieveRewards, accept a nullable storeId but hardcode null when they call backing.loadRewardImages and backing.loadLoyaltyData. The comment "Loaded without a store id" admits this. So anything written under a real store id can't be read back through this wrapper, and a store-less read may return the wrong data.

The fix is to pass storeId through on both reads and to reword the comments to "Loaded for the given store id." A null storeId still reaches the backing cache as null, so store-less callers behave as before. The backing loaders probably already accept a nullable store id, since null is passed today. Tests should check a round trip: save under store "A" and confirm that retrieveRewards and retrieveIssuedRewards with "A" return that data. They should also check that a null storeId still reads the store-less entry.